The message box touch listener doesn't build against libGDX's scene2d API. It calls action types and methods whose names are unclear and match nothing real. The slide-away on click and the pulse restart on hover need to use the real scene2d action classes so the message boxes compile and animate.

Today the click handler builds its exit move with Actions.action on a class called com.badlogic.gdx.scenes.scene2d.a.f. It then calls a(x, y), d(0.1f) and a(interpolation). The enter handler calls pulseAction.d(). None of these names say what they do, and they don't line up with scene2d. The box's other code has the same problem. MessageBox declares pulseAction as a.c, and AddMessageTask builds it with Actions.m(), e() and a(action). So I'm moving all of it to the named API. The exit becomes a MoveToAction with setPosition, setDuration and setInterpolation. The target is the box's top edge, the duration is 0.1, and the interpolation is null, which means linear. Hover calls restart() on a RepeatAction.

This only works if MessageBox's pulseAction field becomes a RepeatAction. AddMessageTask also has to build it as a RepeatAction set to FOREVER, wrapping an alpha sequence. The slide-in moveBy calls and the Gdx.a logging need the same treatment, and the TextLabel import moves to the widget package.

A test should check two things. A click queues a move to (x, getY()+getHeight()) over 0.1 seconds. Entering the box restarts the pulse rather than stacking a second one.